Card payments have no test for multi-currency pricing. When a merchant access key is configured and a lookup runs for a card, the checkout should switch into the multi-currency state. It should then offer that card in the other currencies at the merchant's own converted amounts. Nothing checks this today, so a break in the lookup flow, or in how converted currencies reach the payment options, would go unnoticed. I want a test covering this lookup path that asserts exactly which currencies and amounts are offered.

The existing card tests build a layer through `CheckoutMerchant.layer`, feed it a card and check the response the merchant receives. None of them passes a `merchantAccessKey` or calls `callLookupApi`, so the branch that yields `PaymentState.MCP` and fills the model's `paymentOptionList` with converted `CardOption`s has no coverage. The lookup path probably reads the layer through the global `SdkUiInitializer.apiLayer`, so I set it before the lookup and clear it to null at the end. That keeps later tests from seeing a stale layer.

For the card I use the usual Visa test number and set `cardBinInfo.additionalCharge` to 0.0. The converted amounts then stay exactly the ones the merchant returns, with no extra charge folded in. The lookup is asynchronous, so the listener flips a flag in `onLookupApiCalled` and `CheckoutMerchant.waitFor` blocks on it.

Only checking that the callback fired would prove nothing about what the user sees. So I build a `PaymentModel` for the card and ask `getPaymentState` for it. The test should pin down two things. The returned state must be MCP. The converted currency and converted amount on each option must map to exactly USD 12.00 and EUR 11.00. I collect these into a map rather than a list, so the assertion doesn't depend on the order of the options. Those figures are presumably what `CheckoutMerchant` answers to a lookup, and I still need to confirm that against its handler. `onError` is left empty, so a failed lookup shows up as `waitFor` giving up rather than as a clearer assertion message.